When the sections view is torn down, its banner and campaign pager adapters are released but stay referenced, so a repeated teardown or a later reload of sections hits the already-released adapters again. Teardown should release each adapter's players once and then drop the adapters.

Today the adapters are handled in two places. When sections are loaded with removeCurrentViews or clearItems, the view removes its child views, calls destroy on every BannerPagerAdapter and CampaignPagerAdapter, and clears both lists. The public destroy() clears compositeDisposable and destroys the adapters but leaves both lists full. Its doc comment admits this and makes it the caller's job to never touch the view again. If destroy() runs twice, or a reset follows it, the same adapters get destroyed a second time. That is probably harmless at best. Either way, the view keeps references to adapters whose views are gone.

Rather than adding a clear to destroy() and keeping two copies of the loop, I'll move release-and-clear into one private helper that both paths call. Then the paths can't drift apart, and I'll loosen the doc comment to match. A test should check that after destroy() both adapter lists are empty. It should also check that calling destroy() twice, or reloading with clearItems after it, destroys each adapter exactly once.